The proto message class for AMC connection status changes answers its has-field checks by calling out to two unrelated UI-layer classes, LiteMessageUtil and ActivityLauncher2, for simple bit tests on bitField0_. That ties a plain data message to app UI code for no reason, makes the presence logic hard to read, and splits identical checks across two helpers. The has-methods, from hasOldConnectionState through hasApiIdentifier, should read their presence bit directly and give exactly the same answers as today. Several other generated proto classes in the codebase need the same cleanup.

Right now each presence accessor in AmcConnectionStatusChangeProto$AmcConnectionStatusChange sends bitField0_ to a static helper. Bits 0 and 5 through 9 go to LiteMessageUtil.isBitNSet, and bits 1 through 4 go to ActivityLauncher2.isBitNSet. Going by the names, each helper tests one bit. The split between two classes looks arbitrary, and both live in app.ui, a package a protobuf message has no reason to depend on. Anyone reading hasDuration has to open another file to learn that it only checks bit 3.

I want to write each check inline as a mask test on this.bitField0_: 1 for oldConnectionState, 2, 4, 8, 16, 32, 64, 128, 256, and 512 for apiIdentifier. That is the usual shape of a lite message's has-method, and a reader can check it at a glance. I considered moving every call onto one helper, but that keeps the needless dependency and the indirection. It would also leave the ten accessors pointing at whichever utility class happened to win, so I rejected it.

After the change this file no longer uses LiteMessageUtil, so its import goes. ActivityLauncher2 is still imported, and I need to check whether anything else in the file uses it. If nothing does, its import should go too, or it will be left unused. The other message classes getting the same treatment also drop calls such as StaticHelpers.newUnsupported() in favour of a plain throw of UnsupportedOperationException. This file's dynamicMethod may use the same helper, so I'll look there. Once every caller is gone, the isBitNSet methods on LiteMessageUtil, ActivityLauncher2, MessageHelpers and ProtoHelper may have no users left. Whether to delete them is a separate check, because other code might still call them.

The one real risk is a mistyped mask or an off-by-one between a bit index and its power of two. Bit N has to map to 1 << N for all ten accessors, with bit 0 mapping to 1 and bit 9 to 512. I'm also assuming each helper does exactly a single-bit test and nothing stranger, such as a test that ignores sign. I should confirm that before calling the change behaviour-neutral. Since bitField0_ is an int and the highest bit used here is 9, sign isn't an issue.

A test should build messages that set each field on its own and assert that only the matching hasX returns true. It should also check that a default instance reports false for all ten. A round trip through the parser with every field set should report true for all of them, which covers bit 9.